When a login succeeds, the reply arrives on the network client's thread, and that thread switches straight to the online menu. Switching screens saves the game, so the save runs off the game loop and can race with whatever the loop is doing to the same data. The research menu has a related problem: both the unlock and the research-point purchase save as soon as the confirmation pop-up opens, before the player presses OK, so the points spent or bought are not saved. Every save should happen on the game loop and after the change it records.

In Online's listener, once authOk is known, the code calls Main.instance.setScreen(Main.instance.onlineMenu) directly and then sends the id, score and rank requests. That listener runs on the kryonet client thread, not the libGDX loop. A screen change saves the game, so a good login writes user data from the network thread. The fix is to wrap the setScreen call in Gdx.app.postRunnable and leave the three sendTCP calls where they are. Putting a lock around the save would leave the screen change itself on the wrong thread, and other rendering state would still be touched off the loop. Posting the call keeps it on the one thread that owns the screens.

In ResearchMenu, GameData.saveData() runs right after confirmMenu.show(stage) and menu.show(stage), which is before any button is pressed. I'll move it into the OK handlers, after adjustResearchPoints in the unlock path and after the credit and point adjustments in the buy path. A refused purchase then saves nothing. ResearchPerksOptionsTest should read "research-points" back from the "user-data" preferences after each success. I also want it to confirm the game isn't left paused after the refusal pop-up closes, because that refusal opens from the first pop-up's button. How pausing interacts with two stacked pop-ups still needs a look.

For LoginTest, the test has to prove the save doesn't happen off the loop. I'll bump credits in memory, then post a runnable that blocks on a CountDownLatch so the game loop is held. Then I call Online.login and wait until the id and score arrive, which can only happen on the network thread. At that point the stored credits must still be the old value. After releasing the latch, the stored value must catch up. The release goes in a finally block so a failure can't leave the loop stuck. While I'm here I'll also pin down that registration keeps no password in "online-prefs".